The Chinese comments in MainActivity's WebView setup still carry step numbers ("2、" and "3、") from an ordered walkthrough. The code no longer follows that sequence, so the numbers mislead readers. The comments should read as plain descriptions without stale numbering.

MainActivity builds its WebView in code. Two comments are prefixed with step numbers. One sits above the call that enables JavaScript, and the other begins the note about overriding shouldOverrideUrlLoading(). Those numbers suggest a fixed tutorial order. The setup now has other statements in between, such as the layout algorithm on mWebSettings, and an English comment about onDestroy detaching the view sits before them. So "2、" and "3、" no longer match anything and only make a reader look for a missing step 1.

I could renumber every step instead, but that would break again with the next edit. Dropping the prefixes and keeping the descriptive text is more durable. This touches only comments, so behaviour stays the same: JavaScript stays enabled, the local index.html asset still loads, and the WebView is still set as the content view. No test is needed beyond confirming the activity still compiles.